Dispatching Answers analytics settings to the events flush task no longer matches how event handling now works. The step still calls a processing entry point and an error logger that the reworked events code no longer offers. Applying settings should go through the current events handler and log failures through the shared Fabric logger, and the file should build against the moved and removed classes.

Case 3 of DispatchRunnable's switch takes the EventsFlushTask in first and calls processor.process with the AnalyticsSettings and the String. If that throws, it logs "Answers" through E0.d_2.b().v. In EventsFlushTask, processor is now a volatile SessionEventsHandler. It starts out as a disabled no-op handler and becomes the task itself once EventRunnable step 2 runs. So settings should go to that handler's settings callback. Routing them this way means they are dropped harmlessly while handling is disabled and applied once it is enabled. Failures should be logged through app.lifecycle.Fabric.getLogger().logError("Answers"), the same way EventsFlushTask and EventRunnable log theirs.

Other things have to change with it. ChannelUpdateRunnable now lives in app.update, not app.event, so the import moves. PlaylogToggleItem is going away, so case 10 casts second straight to PlaylogToggle. That is probably what the intermediate cast reached anyway, but it is worth checking. A test should confirm that case 3 hands the settings and string to the current processor, and that an exception there is caught and logged, not rethrown.